The SOAP client and the APK downloader both rely on bare numeric literals whose meaning is not obvious from the code. Response-code checks compare against 200. The SOAP header builder passes 4 and 2 as kxml2 child types. It only works because a comment explains what those numbers stand for. Anyone touching this code has to look the numbers up or trust the comment. The literals should be replaced with the library's own named values so the intent is readable. Behaviour must not change.

Today SdkSoapClient reads the timestamp response only when getResponseCode() returns 200. Any other non-error status falls back to the device clock. The header builder creates VisitKey, Timestamp and Code elements. For each one it calls addChild(4, value) to attach the text and addChild(2, child) to nest the element under the parent. A comment notes that 4 means text and 2 means element in kxml2. The download class has the same bare 200 check on both its HTTPS and plain HTTP paths. None of this is a bug. It is magic numbers that a reader has to decode.

kxml2 already exposes these type codes as constants on org.kxml2.kdom.Node, so I'll import Node and use Node.TEXT and Node.ELEMENT. With named constants the explanatory comment is no longer needed, and I'll shorten it to say what the structure means. For status codes, HttpURLConnection.HTTP_OK is the standard name for 200 and reads naturally beside getResponseCode(). I'd rather use these existing constants than define local ones, because local copies could drift from the library's values. In the downloader, HttpURLConnection probably needs to be importable in that file, since it already uses an HttpURLConnection on the plain path. That is worth a quick check when compiling.

The change is meant to be purely cosmetic. The constants should hold the same values as the literals they replace, which is worth confirming against the kxml2 version in use. A test can build the header elements and assert that each child is an element containing a single text node with the expected value. Existing flows for a 200 response and a non-200 response should keep their current behaviour.